In the multimedia element list, recycled rows can show stale content. When an image file can't be decoded, the row keeps whatever picture a previous item left behind. In the non-editable state, the multi-select control stays visible and clickable from earlier use. Each row should reflect only its own item.

In onBindViewHolder, the Image branch decodes the item's path with Helper.readBitMapByPath. It only calls setImageBitmap when the result is non-null. Because RecyclerView reuses holders, a null bitmap leaves mIvMultimendia showing the previous item's image, and the comment even says so. I'll add an else branch that calls setImageDrawable(null), so a broken file shows an empty view rather than a wrong picture. A placeholder drawable would also work, but none is referenced here, so clearing is the minimal fix.

The later block resets rootView and ivPoint listeners to null. It forgets multipleChoice, which probably keeps its listener and visibility from when selection was enabled. I'll null its click listener and set it to GONE, matching how that block already strips interactivity.

A test should bind a decodable item and then an undecodable one to the same holder, and check that the image is cleared. It should also check that multipleChoice ends up GONE with no click listener in that state.